The code carries a lot of noise that static analysis and IDE inspections keep flagging. Version constants are built with new String(...) instead of plain literals. Some casts are redundant. Some locals only copy a field or hold a value for one line. A javadoc @version tag contains a line of Java code instead of a version number. I'd like the vector class and its sibling classes cleaned of these so that real warnings stand out. Drawing and every other behaviour must stay exactly the same.

In DoubleVektor2d, the version field is initialised with new String("1.01"). That creates a separate String object where the literal would do, and the literal is interned. The class javadoc's @version tag literally repeats that Java statement, so generated docs show code instead of "1.01". In drawIt, hx and hy are just copies of the fields x and y, made before the endpoint is computed, and are never changed. In drawGerade, canvasSize.width and canvasSize.height are already int, so casting them to int does nothing. Casting x2 or y2 to double inside y/x*x2 also does nothing, because y/x is a double and the int is promoted anyway.

My plan is to replace the constructor call with the literal and put a plain version number in the javadoc tag. I'll drop hx and hy and use x and y directly, and strip the no-op casts from drawGerade. I'll keep the outer (int) casts on y1, y2, x1 and x2, because those are real double-to-int truncations. I considered going further, for example simplifying the maxDiag branch. That would touch behaviour, so this stays purely cosmetic. The alpha copy of winkel could go too, but I'm leaving it. The sibling classes get the same treatment: version literals, unused locals, and cases where a value is built only to be returned. Each of those needs its own check that its arithmetic still evaluates in the same types.

Edge cases are minimal because the evaluated expressions don't change. Vectors shorter than a pixel are still skipped. Both slope branches in drawGerade still compute the same values. The version string keeps its value, but no longer the object identity that new String gave it, so any == comparison on it elsewhere would probably need a look. A test should pin down that version equals "1.01". It should also record that drawIt and drawGerade issue the same drawLine coordinates as before, for a flat, a steep, and an over-long vector.